DownloadImageDao depends on helper classes whose names are unclear and that have nothing to do with its job: a Compose animation class, a ConstraintLayout motion class, and a Guava collection class named only "as". This ties a database class to UI libraries and makes the code hard to read. It should build strings and copy paths using plain Java and Guava's public API, with the same behaviour.

Right now typeWhereClause passes its StringBuilder to y0_2.b from androidx.compose.animation.core, and that call is what produces the "type = '<label>'" clause. The two path-set helpers fill a HashSet from an iterator through as.a. The unknown-type branch builds its AssertionError message with e_2.a from the constraintlayout motion package. The names make it unclear what these calls do. They seem to be string concatenation and collection copying, but a DAO should not need Compose or ConstraintLayout to do either. I will swap each one for what it appears to stand for. The where clause becomes builder.append(type.label).append("'").toString(). The message becomes plain concatenation of "Unknown type=" and typeString. The set filling becomes Iterators.addAll(pathSet, iterator). The Joiner and FluentIterable imports stay because other code here may use them. I picked Guava's Iterators because it is already on the classpath and matches the existing pattern.

The output has to stay the same: the quotes around type.label, the "Unknown type=" prefix, and every path in the returned set. Nearby DAOs, such as SkuItemDao, need similar cleanup. A test should check typeWhereClause for one Type, the set contents for a collection with duplicate paths, and the AssertionError message for an unrecognized type string.